Iterating over FicheroFit07c records hides read failures. When reading the next record fails during iteration, the error is only logged. hasNext then returns false, and next returns null. Callers cannot tell a damaged or unreadable file from one that has simply run out of records, so they may quietly process partial data or later hit a null. Read errors during iteration should reach the caller as exceptions, just as failures when opening the iterator already do.

Right now the Iterador constructor calls INICIOCARGA and lets its checked exception propagate out of getIterator, but after that everything is swallowed. In hasNext, an exception from isMASCARGA is logged at SEVERE through java.util.logging, and ret stays false, so a loop stops as if the data ended normally. In next, an exception from building the RegistroFit07c or from CARGA is logged the same way, and mibitmu stays null, so the caller gets a null bean with nothing to explain it. The cause is that Iterator's hasNext and next cannot declare checked exceptions, and the catch blocks chose to log rather than rethrow.

I plan to wrap the caught exception in a RuntimeException and throw it from both methods, keeping the original as the cause so the stack trace survives. I'm not adding a custom unchecked type because nothing else seems to need one, but a quick project search for one that already exists is worth doing. With both catches rethrowing, the Logger and Level imports are no longer used and should go. The comments on the constructor, hasNext and next also need updating to describe the new behaviour. next still does not call hasNext first, and that stays as it is. Tests should show that a failing isMASCARGA makes hasNext throw a RuntimeException whose cause is the original exception, and that a failing CARGA makes next throw in the same way instead of returning null.